In AdNavigationCallback, both navigation paths build their fallback Intent to AppCutter under the name intent2, as if a first intent were still in play. The names should read naturally, making the two branches easier to follow, with navigation behaving exactly as before.

In both methods the try block first checks a condition. When it holds, it declares an intent inside that if block, starts it and returns. Otherwise it falls through to a second Intent called intent2 that targets AppCutter, carries videoUri under the "uri" extra and is started on host. The suffix only implies a relationship with the first intent that does not exist. The first intent's scope ends at the if block's closing brace, so the fallback can be named intent without a clash or any shadowing. I am renaming rather than restructuring, for example hoisting one shared variable above the branch, because the goal here is readability, not reworking control flow. The same kind of rename is happening in the related listener, activity and loader classes.

Behaviour must stay identical: the same target class, the same extra key and value, and the same host.startActivity call in each method. The empty catch around it is outside the scope of this rename. It only needs to compile cleanly. A test should check that the non-returning path still launches AppCutter with "uri" set to videoUri.